On the information details screen, a failed network request gives the user no feedback. If the details fail to load, or a comment fails to post, nothing happens and nothing appears. The user should see a short message saying loading failed, with a hint to check the network, or saying the comment failed. Without it they cannot tell whether to wait or retry.

Right now both `StringCallback` instances in `InformationDetails` have empty `onError` bodies. One belongs to the request that loads the detail content and the other to the request that submits a comment. Any network exception is swallowed. The page stays blank, or the comment silently fails to appear, and the user waits with no feedback.

I'll put a toast in each `onError` using the project's `ToastUtil.makeText` with the application context. For loading it will say "加载失败，请检查网络", and for commenting "评论失败", so the message says which action failed. I'll wrap the toast in `runOnUiThread`. I haven't confirmed whether this HTTP library already delivers callbacks on the main thread, and posting to the UI thread costs little either way. The application context also keeps the toast itself from holding a reference to the activity.

To test, turn off the network, open a detail page and check for the loading toast. Then try to post a comment and check for the comment toast. Nothing should crash if the activity is finishing.